Skill cards level a skill at the wrong threshold. The counted draw uses the current level's need instead of the next level's, so it disagrees with the check that decides whether a skill is maxed and excluded. Levels and leftover counts shown to players come out wrong.

In BoxPanel, the exclusion loop raises skillLevel first and then measures remain against expForLevel of that new level. Per its comment, level 3 needs expForLevel(3). The code that spends a counted draw does something different. It checks drawCount against UiHelper.expForLevel(lv) for the current level and then increments, so every step uses the need of the level below. I am aligning the spend with the loop: compare against expForLevel(lv + 1) and subtract that same amount when raising lv. I am not changing the loop, because its documented walk is the intended rule.

The 0 → 1 step still unlocks the skill, and at most one level is spent per counted draw. In UpgradeJobsTest, 11 "Skill card X" now give level 2 with 1 counting toward level 3, where it used to be 2. The test should pin row[0] at 2, row[2] at 1, the stored "skill2" value at "2", and the label "Lv 2  (1)". It should also check the gem text and that skill2 is unlocked while skill3 stays locked.